Null-safe equality checks are spread across several helpers today: `ObjectChecks.areEqual`, `TextUtils.areEqual`, and an unclearly named `d5.k_2.b`. We want every equals method and composer key check to use one shared null-safe equality helper, so the comparisons read the same way and are easier to follow.

In `SlotState.equals`, `photoId`, `placement` and `tag` are each compared with `ObjectChecks.areEqual`. Nearby classes use the same pattern with different helpers. `CellSpec`, `CellDef` and `TemplateDef` use `ObjectChecks`, `DoneResult` uses `TextUtils.areEqual` on a Uri, and the compose content classes use `d5.k_2.b`. These look like duplicates of the null-tolerant equality that `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I'm settling on `Intrinsics` rather than on one of the local helpers because it is the common one the others probably mirror. A local helper would still need its own tests.

The change itself is mechanical. In this file I swap the import and the three calls. In the other files I do the same, keeping the fully qualified form where that is already the style. I also update comments that name `d5.k_2.b`. Whether `ObjectChecks` or the others can be deleted still needs a look once no callers remain. The semantics to check are that null equals null, null never equals non-null, and otherwise `equals` is delegated. A test should pin down `SlotState` equality with a null `photoId` or `tag` on one side and on both sides.